In ScheduleManager, the code that works out which prescriptions still have items left names its array of prescription ids `allDrugs`, which suggests it holds drug ids. The name should say what the array really holds, so the loop is not misread or misused later.

The method asks PrescriptionManager for the ids of every prescription that is not deleted. It then takes each one, reads the PrescriptionDrug ids whose "Prescription_id" equals it, and puts the prescription into prsc_active when isItemsLeftForIds finds items left. The array is named allDrugs, but it holds prescription ids. Right next to it the code also handles prescription-drug ids from prsc_drug_mgr, so the name sets up the exact confusion a reader could trip on, for example passing it somewhere that expects drug ids.

I am renaming it to prescriptionIds and changing the loop header to match. Nothing else about the behaviour changes. The array is a local variable, so the rename touches only this method. I still need to check that nothing later in the method refers to allDrugs. No new test is needed, and the existing tests for the active/inactive split should pass unchanged.